The ad-loading callbacks are hard to follow because the field names say the wrong thing. On the quotes page and the reading page, the native ad manager is stored under a name that suggests a quotes store. The value that records which kind of ad arrived (1, 2 or 3) is called a first-item position, a column count or a native-ad position, even though it only drives the adapter's layout mode. The status saver activity's foreground flag is read under a name that suggests the opposite state. Please rename these so they say what they hold, with no change in behaviour.

Each ad-load callback in this file follows the same pattern, once for each of the three ad kinds. It returns early if the page or activity is finishing, then stores a small integer for the ad kind: 1 for the native ad, 3 for the LevelPlay ad, 2 for the banner view. If the matching screen name is current in `AnalyticsLogger.currentScreen`, it destroys the ad manager. Otherwise it marks `adPending` and hands the ad to the adapter, setting `layoutMode` from that integer. On the pages, the integer lives in `firstItemPosition` (QuotesPage) or `columns` (ReadingPage, read back in TaskRunner). On the status saver activity it lives in `nativeAdPosition`. None of these is a position or a column count. It is the ad type, and its only reader that I can find is the adapter's `layoutMode`. Also, `quotesStore` is a `NativeAdManager`, not a store of quotes.

The clearest fix is a single naming scheme shared by the pages and the activity: `adManager` for the manager and `adType` for the integer. The status saver activity already calls its manager `adManager`, so matching it removes one inconsistency rather than adding another. Keeping a separate name per screen would leave the shared callback shape harder to read than it needs to be. Leaving the names as they are keeps misleading readers into treating `adType` as a list index.

The `paused` flag on the status saver activity needs care. The callback sets `adPending` when that flag is true. The page branches do the same thing on `page.visible`, which QuotesPage sets true in onResume and false in onPause. So the activity's flag most likely means "currently resumed", and its name is simply inverted. I plan to rename it to `resumed` in the activity and read it under the new name here. Before doing that, I still have to check every place the activity assigns it. If it really is set in onPause, then renaming it would silently change when `adPending` is raised. This is meant to be a pure rename, so that check decides whether the rename is valid.

All readers must move together, because these are public fields read from several places. That includes the three callback pairs here and the two TaskRunner-style runnables that build the adapter from the page's manager. The ReadingPage constructor, onDestroy and onPause need updating, as do the QuotesPage constructor, onDestroy, onPause and onResume. RatingAndPacingTest reads `loadedTypes`, `state` and `getView()` through the old field name. In the same classes I am also tidying a few neighbouring names: `flag` becomes `atTop` or `hasAd`, and `i` becomes `itemId`. The Home flag set after the remote config fetch describes a fetch, not an ad being shown, so it is renamed to `configFetched`. Its comment still refers to the old name and should be updated to match.

Edge cases are about keeping values exactly as they are. The default ad type of 2 in both page constructors must survive. The early returns on `isFinishing()` and the removal of the banner from its old parent before destroy must stay in place. The `loadingAd` handling and `notifyItemChanged(0)` must also stay unchanged.

Tests should pin behaviour, not names. The first case is a page receiving a native ad while not on its own screen: the adapter's `layoutMode` should be 1 and its `nativeAd` should come from the manager. A banner should give `layoutMode` 2 with `adView` set. A LevelPlay ad should give 3. Two more cases matter: `adPending` on the status saver activity becomes true only while it is in the foreground, and the manager is destroyed when the status saver's screen name is current.